In SevViewModel, basketball is detected by comparing sportId to the bare literal 2 in three places: filter selection, filter population and line group sorting. This is opaque and easy to get out of sync. The basketball check should read clearly and rely on the shared sport definition.

Three spots in SevViewModel compare `sportId == 2`. The `filtersBySport` getter uses it to pick `basketBallFilterData` over `soccerFilterData`. The filter-population routine uses it to set `isBasKetball`, which skips the `FilterConsumer` check. The sorting branch uses it to choose `basketBallComparator` instead of the group-type/period/bet-type ordering. All three mean "this is basketball". A reader has to guess that, and the value could drift from the app-wide sport definition. There is a `SportType` enum, and `SportType.BASKETBALL.sportId` says exactly what is meant. I'll compare against that in all three places rather than add a file-local constant, which would just duplicate the enum.

This only holds if `SportType.BASKETBALL.sportId` equals 2 and has the same type as `sportId`. I still need to check both, and that `SportType` is imported or in the same package. The behaviour should not change at all. The doc comment above `filtersBySport` still says "Sport id 2", so it probably needs a wording tweak. A test should confirm that basketball gets its filter set and comparator, and that another sport id gets the soccer filters and default sort.